In the total-time test screen, the loop that checks whether a broadcast question has any checked answer forces each answer to AnswerInfo. That cast is unneeded, clutters the code, and can fail at runtime if the answer list's element type is not AnswerInfo. Read the checked state directly instead.

When a question comes in, TestByTotalTimeActivity finds the matching entry in listQuestion by id and clears its changeStateQuestion flag. It then walks questionInfo.getTestAnswer() and sets the flag back to true at the first answer whose isCheck() is true. Each element is cast to AnswerInfo before isCheck() is called, and a comment explains the cast. If getTestAnswer() is typed with an element type that already declares isCheck(), the cast adds nothing. It also ties this screen to AnswerInfo: if the list ever held a different answer class, the code would throw ClassCastException. That is probably a compile-time type question, and I still need to confirm the declared return type of getTestAnswer() on QuestionInfo.

The fix is to call isCheck() on the element directly and drop the AnswerInfo import and the comment. I keep the same loop, early break and flag handling, so behavior does not change. A test should feed a question with no checked answers and one with a checked answer, and assert that changeStateQuestion ends up false and true respectively.